Several activities ask for camera and storage permissions before opening the photo picker. Each one repeats the number 100 both in the annotation on its capture method and in its requestPermissions call, and the two must agree for the method to run again after the user grants access. The code should have one shared, named value used everywhere, so the two copies cannot drift apart.

Today VerifyPersonNewActivity marks pickIdCardImage with @PermissionRequest(value = 100) and passes a literal 100 to EasyPermissions.requestPermissions. VerifyPersonActivity, UploadCompactActivity, IssueWorksActivity, VerifyDealerActivity and VerifyFrimActivity do the same through @AfterPermissionGranted(100). The comments admit the pairing is fragile, since they spell out that the two numbers must match. If someone edits one literal and not the other, the method is probably not re-invoked after a grant, and nothing at compile time catches it. All of these activities except VerifyPersonNewActivity already pull the permission arrays from the shared Constants class, so that is where the code belongs. I'll add a request-code constant there rather than a private field per activity, which would still leave six copies.

The value goes inside annotations, so it has to be a compile-time constant, a static final int with a literal initializer, or the annotations won't compile. I mean to keep it at 100 so runtime behavior does not change. I still need to check whether any of these activities use 100 for another request code, such as startActivityForResult, because a shared name could hide a collision. VerifyPersonNewActivity needs a new import of Constants, and every comment that mentions "100" must now name the constant. A test should show that granting the permissions calls the capture method again in each activity.